The shared filter screen in the order module no longer builds now that the date helpers, selection adapters and filter beans it relies on have moved from Java-style static helpers and getter/setter pairs to Kotlin. The start and end date fields, the month/quarter/year duration picker, the reset button and the four chip groups all touch those helpers. They need to compile and behave exactly as before. Subclasses such as the delivery filter screen must keep working with their own typed data and presenter, so users still see the same default dates, reset behaviour and filter selections.

Today the base filter activity formats dates by passing a Date into top-level helpers: formatLongDate(getFirstDayInYear(todayDate), datePattern) and similar calls. It sets the duration adapter's selection through setSelectionPos. It reads each chip bean's value as the property choiceProperty. It also declares getTitleName as returning a nullable String, although it always returns the fixed "筛选". Once the utility and adapter code is in Kotlin, those call forms stop matching. The date helpers become callable on the Date itself. The adapter exposes selectionPos as a property. The bean's choice value is a function rather than a property. So the fix is a call-site migration, not a change in behaviour.

For dates I want every site to read as receiver calls. In initView that means todayDate.getFirstDayInYear().formatLongDate(datePattern) for the start and todayDate.formatLongDate(datePattern) for the end. resetClick does the same from a fresh Date built from System.currentTimeMillis(). The duration callback needs getFirstDayInMonth for type 1 and getFirstDayInYear for type 3. The time picker's onTimeSelect formats the picked date the same way. The quarter case keeps DateUtils.getCurrentQuarterStartTime() for its start text, and I leave it untouched. resetClick still uses the literal "yyyy-MM-dd" instead of datePattern. I keep it that way so this stays a mechanical migration with nothing else mixed in.

For the chip groups the logic stays the same. If the tapped item is not checked, it becomes the adapter's checkedPosition and currentDataN takes its value. Otherwise the position goes to -1 and currentDataN is cleared to null. Only the value read changes, to b.getChoiceProperty(). I could have added a property alias on the bean side to keep the old spelling. But the bean contract is shared with the other filter screens, so probably the simpler path is to call the function directly in all four branches. The duration click sets selectionPos directly and still calls notifyDataSetChanged and dismisses the popup.

Tightening getTitleName to a non-null String is safe because the body returns a literal. It may also be required if the base activity's declaration is now non-null in Kotlin. I should check that no caller depends on the nullable type.

Other code has to move with this. The delivery filter activity now passes the type arguments to BaseFilterActivity (its data bean and presenter) and returns a non-null presenter. It also overrides a second presenter factory, createPresenter_2, whose name is unclear to me. I should check whether other subclasses need the same override. Those subclasses also switch from setData and getCurrentDataN() to the data and currentDataN properties. The export dialog and the repair order screen get the same adapter and date-helper treatment in their own code. Any remaining caller of the old static formatLongDate or formatToDate forms elsewhere in the project still needs a look.

A test should pin down that the start field opens on the first day of the current year and the end field on today, both in datePattern. Reset should restore those values in yyyy-MM-dd and select duration position 2. Choosing month, quarter or year should set the start to the month start, the quarter start or the year start, with the end at today. Tapping an unchecked chip should store its getChoiceProperty() value, and tapping it again should clear the value to null with checkedPosition -1.